The UI code refers to the same types and helpers under more than one name. Composition locals are reached as both AppLocals and Locals. Button styles are both ButtonStyle and ColorRole. Layout, snapshot, modifier and text helpers are split across several differently named holders. Readers cannot tell whether two names mean one thing or two, and new code keeps choosing at random. Each concept should go by a single name throughout the camera/compose utilities and the screens that call them. The duplicate aliases should go, and behaviour must stay exactly as it is.

Today this utility class mixes two vocabularies. The composables here consume theme values through AppLocals.colors, AppLocals.palette, AppLocals.typography and AppLocals.reduceMotion. AppLocals is only a typealias for Locals, and code elsewhere already calls Locals.colors directly. The same split runs through the rest of the file. Box layout goes through BoxHelpers, the alignment and node-setter constants through UiConstants, node updates through Updaters, and alpha blending through ColorMath. Padding and addSuppressed live on an object called Extensions. The snapshot list used by NavigationHost and ObserveEntries is called SnapshotList, and its iterator SnapshotListIterator. None of this is wrong at runtime, but it makes the code hard to search and invites drift.

The cause is that aliases and parallel names have piled up instead of one canonical name per thing. The typealiases AppLocals = Locals and ButtonStyle = ColorRole show this most plainly. The helper-holder names are the less obvious case. I want one name per concept, so I am dropping the aliases rather than adding more. I am also moving every call site to the canonical names: Locals, ColorRole, SnapshotStateList, BoxLayout, ComposeConstants, RuntimeUtil, ColorValue, TextComponents, SemanticsModifiers, FlowStates, MathUtil, DpCompare, SolidColor, RestartScope and PressObserver. I could keep the aliases and only stop using them in new code, but then the ambiguity survives, and any stray use would still compile and keep the split alive. Deleting them makes the compiler find every reference.

Because the aliases are removed, everything that uses them has to change in the same step. That includes the restart lambdas that carry a SnapshotList-typed field such as EntriesRestart, patternPreview, and the FoldersScreen call that provides a palette. It also includes the ActionButtons render signature and its when branches over ButtonStyle, the modifier-node store that uses ModNode, ModElement and ElementFactory, and importUris, which takes a MessageDialogs parameter. Every one of these needs to move together, or the build breaks. The ObserveEntries signature changes its parameter type, so its restart class has to match exactly.

Two spots need more than a mechanical swap. In findRoot, once CoordinatorNode is folded into LayerNode, the test `layer is LayerNode` is always true. The function then always walks wrappedBy outward from the topmost layer instead of returning early. I need to confirm that every topmost layer really should follow wrappedBy, and update the comment so it no longer names a separate type. In applyClip, the parameter moves from Shape to CornerShapes. Callers pass Shapes.rounded(...), so I need to check that this probably returns a CornerShapes and that no caller passes some other Shape.

Other logic stays as it is. NavigationHost still rebuilds the visible list only when entries change. The transitioning list is still created once. PageThumbnail still requests resolution 240. The stripe alphas are still 0.5 on the accent base in dark theme and 0.55 on accentVariant in light theme. TitleCard still builds its box and column, and the progress clamp to 0..1 is kept. I am careful not to reorder the remembered-value reads in the effect block, since the comment warns that swapping them hands each the other's value.

The main check is that the project compiles with the aliases gone. After that, behaviour tests should pin down what a rename could silently break. NavigationHost's visible entries should match the lifecycle-started entries after a change. ObserveEntries should still react to lifecycle changes. findRoot should return the outermost wrapper for a nested layer and the layer itself when nothing wraps it. Button styles should map to the same background and content colours for Primary, Secondary, Tonal and Text.